The nearby list crashes when an item has a province but no country value (country is null). Such items should just show the province in the city line, the same as when the country is an empty string, so the list keeps working for incomplete location data.

In onBindViewHolder, the city text depends on province and country. A null province clears the city. An empty province clears it too. A non-empty province is then checked with data.getCountry().equals(""), and that call throws a NullPointerException when country is null. The comment above the block states the requirement outright: country must be non-null whenever province is non-empty. Data that breaks that requirement probably comes from a source where country is optional, so binding should tolerate it instead of relying on the requirement.

The smallest fix is to treat a null country the same as an empty one, by adding a null check before the equals call. That way such an item shows only the province. I could flip the comparison to "".equals(...), but an explicit null check reads more plainly next to the existing province check. The comment needs updating to drop the non-null requirement and describe the new behaviour. A test should bind an item with a non-empty province and a null country and expect the province text alone. The existing empty-country and both-present cases should keep their current output.